The tab strip on the skin screen is wired to the indicator library through classes and methods with single-letter names. These include the adapter base, the indicator and title-view return types, the dp-to-pixel helper and the call that links the strip to the ViewPager. Nobody can tell what `a()`, `c`, `d`, `b.a` or `c.a` mean without digging into the library. The screen should set up its tabs through the library's descriptive adapter, indicator, title-view, unit-conversion and pager-binding API. It should look and behave exactly as it does now, and match the other tabbed screens.

Right now `ActSkin` builds a `CommonNavigator` with scroll pivot 0.25 and adjust mode off. Its left and right padding come from `com.pribero.indicatorlibrary.buildins.b.a(context, 2.0)`. The adapter is an anonymous `a_2`. Its `a()` returns 0 when `fragments` is null, and otherwise the fragment count. `a(Context)` returns a `c`: a `LinePagerIndicator` in mode 1 with a 0 offset, 30 width, 2 height and colour #1e1e1e. `a(Context, int)` returns a `d` built from a `SimplePagerTitleView` whose text is `titles.get(index)`. After `setNavigator`, a fully qualified `buildins.c.a(miIndicator, viewpager)` ties the strip to the pager. The behaviour is fine. The trouble is that every name is unclear. Two overloads of `a` sit next to each other and differ only by parameters, and the bare imports `c` and `d` say nothing about what they are.

The fix is to point the screen at the library's descriptive types. `CommonNavigatorAdapter` replaces `a_2`, and `getCount`, `getIndicator` and `getTitleView` replace the three `a` methods. `IPagerIndicator` and `IPagerTitleView` become the return types, `UIUtil.dip2px` does the dp conversion, and `ViewPagerHelper.bind` does the linking. I could leave the fully qualified calls alone and just add comments, or write small local helpers around `b.a` and `c.a`. Either one leaves the confusing names in the code and adds a layer only this screen uses. Several other screens (`ActProductDetail`, `BiddingHomeFragment`, `HomeFragment`) set up the same navigator in the same way and are moving to the same names. So using the library's own API directly keeps them all alike and lets the single-letter imports go.

The body of each method stays as it is. The null check on `fragments`, mode 1, the 0/30/2 dimensions, the colours, and the order of `setNavigator` before binding all stay put. The `@Override` annotations help here: if a renamed method doesn't match the adapter's abstract signature, the build fails instead of the adapter silently falling back to a default. I still need to check that `UIUtil.dip2px` accepts the `2.0`, `0.0` and `30.0` double literals this file passes. BiddingHomeFragment passes plain ints, so its parameter type matters. I also want to confirm it rounds the same way `b.a` did, so the padding and line sizes don't shift by a pixel.

Because every tabbed screen is being switched over, the rest of the project probably has to move too. Any leftover reference to `buildins.b`, `buildins.c` or the `commonnavigator.a` package needs a search. The title view's click handling, further down, still needs a look to make sure nothing there uses an old name.

A test should check that the skin screen shows as many tabs as there are fragments, and no tabs when `fragments` is null. It should check that the indicator line keeps its 30 by 2 size after dp conversion. It should also check that swiping the ViewPager moves the selected tab, and that tapping a tab changes the page, which confirms the bind still works.